The key handling in GameScreen compares game actions against bare numbers such as 1, 2, 5, 6 and 8. Nobody can tell at a glance which direction or button each branch handles, so reviewing or changing the menu, paging and scrolling logic is error-prone. I want every game-action comparison, including the synthetic actions sent from pointer taps, to use the standard MIDP game action names. Key and touch behaviour must stay exactly the same. SolitaireScreen is getting the same treatment, so the two screens should end up consistent.

GameScreen receives a game action alongside the key code in handleKey and handleKeyRelease, and it branches on literal integers. On the paged screen, action 2 moves pageIndex back. On screenType 7, actions 1 and 6 set and clear scrollUp and scrollDown, and 2 or 8 drop phase from 2 to 1. In the menu, 1 and 6 move selectedIndex within the bounds of labels, and 8 confirms unless pausing is set. isLeftKey accepts action 8 as well as GameCanvas.leftKey, and isRightKey accepts action 5. The pointer code calls handleKey(0, 2) for a tap that was not a drag, and handleKey(0, 8) for a tap on a menu item.

These numbers are the values of the javax.microedition.lcdui.Canvas game action constants: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. I will import Canvas and refer to Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE directly. They are compile-time constants, so they still work as case labels and compile to the same values. I considered adding private constants in GameScreen or GameCanvas, but that would create a second source of truth. Using the platform names matches what getGameAction returns and what the parallel SolitaireScreen change uses.

This is meant to be a pure rename, so every substitution has to map to the same integer. The risky spots are the fall-through case that groups LEFT with FIRE in the screenType 7 switch, and the synthetic pointer calls. Writing those as Canvas.LEFT and Canvas.FIRE makes it visible that a tap is routed through the same paths as the keys. The naming also makes it obvious that isLeftKey treats FIRE as a left-key press. I keep that exactly as it is here, since changing it would change behaviour, but it probably deserves its own look. Other literal codes in this file, such as the screenType values and phase numbers, are not game actions and stay numeric.

A test should check that each Canvas constant equals the literal it replaces. It should also check that handleKey produces identical state changes (pageIndex, scrollUp and scrollDown, selectedIndex, phase) for UP, DOWN, LEFT and FIRE. Finally, it should confirm that isLeftKey and isRightKey return the same results as before for the soft-key codes and for the FIRE and RIGHT actions.